The job details list limits its secondary and primary sections through a project-local helper, `ListOps.select`, instead of the standard Kotlin collection functions. Similar one-off wrappers for copying, set union, list concatenation, ranges and exceptions are spread across the codebase. The list should use the standard library directly. Its behaviour must not change: at most two secondary entries shown before at most three primary entries.

Right now `JobDetailsList` builds each section by calling `ListOps.select(n, PartnerScreensKt.jsonObjects(...))`, with 2 for the secondary items and 3 for the primary items. It then uses the resulting list's size as the item count and passes the same list to both `IndexedItemAccessor` and `JobDetailItems`. The helper takes the count first and the list second. That argument order is the reverse of `CollectionsKt.take(list, n)`, so when I switch to `take` I have to swap the arguments carefully. `take` returns the first n elements, or the whole list if it is shorter. That covers the edge cases: an empty list or one with fewer items than the cap still gives a correct count.

I'm making this switch instead of keeping the wrapper because the same cleanup is under way in other files. `ListHelpers.copyToList` becomes `toList`, `SetOps.union` becomes `SetsKt.plus`, and the custom exceptions become the Kotlin ones. Once this file no longer uses `o9.ListOps`, that import goes away. Whether `ListOps` can be deleted entirely depends on other callers, and I still need to check for them. The ordering comment and the key-separation indexes 0 and 1 stay as they are. A test should check that a section with more items than its cap shows only the first two secondary and first three primary entries, in their original order. It should also check that shorter lists pass through unchanged.